On the home page list, the scroll offset tracking goes wrong once the user has scrolled past the first rows. The check meant to spot the very first row resting at the top looks at the wrong view, so the offset drifts. It should reset reliably whenever the first row is back at the top.

In onScrolled the code takes findFirstVisibleItemPosition() and passes it to getChildAt(). That mixes two numbering schemes. getChildAt expects an index among the currently attached children, while firstPosition is an adapter position. Near the top they happen to match. After scrolling, getChildAt(firstPosition) returns some unrelated child further down, or null once the position exceeds the child count. The later getTop() check then judges the wrong view. The running scrollOffset, which is a sum of dy, is only corrected against a bogus reference, so it can be reset at the wrong time or drift.

What I actually want is the view for adapter row 0. findViewByPosition(0) returns that view while it is laid out and null otherwise. The existing null guard already handles the null case, so while row 0 is off screen the offset just accumulates dy, which matches the intent. I am also rewording the comment to say "first row" instead of "looked-up child". A test should scroll several rows down and then back to the top, and check that scrollOffset returns to 0 when row 0 sits at top 0, with no spurious reset in between.